Draught's price() and stackValue() cast baseValue and baseQuantity to int, which hints that these fields hold fractional values. Now that they are integer fields, the casts are noise and should go. Behaviour must stay the same: unknown potions are priced from 30 and use a stack value of 6.

Today price() returns scaleByGrade of either baseValue or 30, depending on isKnown(). stackValue() multiplies quantity by either baseQuantity or 6. Both apply an explicit (int) cast to the base field inside the conditional. That cast only makes sense if the fields are a wider numeric type. The fields are being changed to int, probably in Item or wherever they are declared, so the casts become redundant. They also mislead readers into thinking these values can be fractional.

I drop the casts and leave the ternaries and the literals 30 and 6 as they are. I could keep the casts as harmless, but they would rot if the types change again. The declarations, and any other casts or assignments of fractional literals to these fields, still need a look. A test should check that price() and stackValue() give the same results for known and unknown draughts.